When an operator has the service credits feature turned off but still lists service credits among its payment method types, the payments overview shows a service credits section anyway, with the user's balance and its button. The section should appear only when service credits are actually enabled for the provider, so users are not shown credits they cannot use.

Today the overview decides what to show through isPaymentMethodAvailable. That function only asks whether some purchase type's area sources include the given type. An operator can leave "service_credits" in service_credit_payment_method_types while the service_credits feature flag is off, and the check still passes. The fix belongs in that one predicate: for SERVICE_CREDITS it should also require provider.features.serviceCreditsEnabled, and other types keep the source check they have now. Hiding the section in the overview's UI code would leave every other caller of the predicate still treating credits as available. Putting the flag check in the predicate covers all of them, and the doc comment should say so.

For the test, the openOverviewWithACard helper in PaymentsOverviewTest needs a serviceCredits parameter that defaults to true, so existing tests keep the feature on. The new case sets a balance of 1250 for PHONE, lists service_credits in the provider settings, opens the overview with the feature off, waits for the card method to load, and then asserts that neither the section label ("screenLabelStyle") nor "€12.50" is present. Checking only after the card is on screen matters, because otherwise the assertion could pass simply because nothing has rendered yet.